HTTP response callbacks across the app are typed against an unclear class, com.b.a.a.e, instead of the async HTTP library's real response handler type. Readers and the build cannot tell what these callbacks extend. They should reference the library's AsyncHttpResponseHandler by its proper name everywhere.

In HealthActivity the health-data request goes through HttpRequests.sendEntity with an anonymous subclass of the imported class e from com.b.a.a. That class overrides onFailure(int, Header[], byte[], Throwable), which is the callback shape of the loopj async HTTP handler, so e probably is that handler under an unclear name. I want the import and the anonymous class to use com.loopj.android.http.AsyncHttpResponseHandler. The overridden methods and their signatures stay as they are.

Renaming it in just this file won't do. Many classes extend or instantiate the same type: TalkActivity$2 and $3, TrackConfigHandler, HealthResponseHandler, SetNicknameActivity$3, GAlHttp's onlineResp field, and several fragments and activities. All of them have to switch together. HttpRequests.sendEntity's handler parameter probably needs the same retype, and the dependency has to resolve. That still needs a look. A compile of the whole project is the real check, along with confirming that any leftover com.b.a.a references are gone.